Account platform values (-1 for the temporary account, 0 to 3 for evdavan, QQ, Sina and PWRD) and the login-status results 0, 1 and 2 appear as bare numbers wherever they are used. They are hard to read and easy to get wrong. The meanings should have names, with behaviour left unchanged.

Right now getLoginStatus in CoreTVPlatform switches on account.getUserPlatform() using literal cases. -1 gives 1, 0 through 3 give 2, and a null account or any other value gives 0. Only the comment above the method explains what those numbers mean. The same literals are repeated in the account adapter's logo and delete handling, in the login selector, in the third-party login and bind fragments, and in the short extras put into bundles. Nothing ties these copies together, so a typo or a renumbering would quietly break one place.

I'll give the platform codes and the three login states names on Account and use them here and at every other site. The values must stay exactly the same because they are stored and passed as shorts. The platform names probably need to be typed as short so that putShort and setUserPlatform still accept them without a cast. A test should check that -1 maps to guest, 0–3 map to normal, and a null account or an unknown platform maps to no account.